The search-results loader in the product list screen still builds its loading, success, empty and error states through the old `ApiResource` helpers and posts them the old way. The rest of the networking layer is moving to a shared resource model, with its own factory and posting method on the view model's live data. This loader should produce the same states through that shared model. Observers must still see loading, then success with code 200 and the body, the empty state when there are no facets, and "Something went wrong" on failure, so screens keep working as the old helpers go away.

Today `SearchResultsLoadContinuation` posts `ApiResource.loading()` to `titleLiveData` and then calls `searchProducts(searchQuery)`. Only when the `HttpResult` is non-null and `raw.isSuccessful` does it post `ApiResource.success(200, body)`, write `searchResponse`, `sortType`, `filterType` and `totalPages`, and post the total count to `productsLiveData`. If the title is blank or contains "null", it posts the response title to `sortLiveData` with `!!`. A null title throws there, so `handleSearchResponse` is skipped and the catch posts `ApiResource.errorWithMessage("Something went wrong")`. Empty or null facets post `ApiResource.empty()` to `errorLiveData`. Everything sits inside `runCatching`, so even a failure while posting the error is swallowed.

The states should now come from `resource.Resource` through `ResourceFactory`. Loading and success keep their simple forms. Empty and error take `Resource.factory` as an explicit first argument, and error keeps the fixed message. Posting changes from `postValue` to `k` on each live data. The name `k` is unclear to me, so I want to confirm that it has the same background-thread posting meaning before I rely on it. I am changing only the construction and posting calls. The control flow, the `!!` on the title and the success-only writes stay as they are, so observers see the same sequence as before.

`ProductPageLoadContinuation` gets the same migration. Other loaders need a look one by one. `loadProductList` still uses `postValue`, passes `ApiResource.Companion` to `badRequest` and `errorWithMessage`, and keeps the receiver-free three-argument `errorWithData` form. `FetchItemCoroutine` uses `failureWithMessage` with `ApiResource.factory`. So I should not assume one uniform receiver or method name across files.

A test should pin down several cases. A successful response posts loading and then success with 200 and the body. A null or unsuccessful response posts only loading and leaves the fields untouched. A null title with an empty title on the view model ends in the "Something went wrong" error. Empty facets post the empty state.